The opentype code still imports its collection types (Dictionary, List) and its system helpers (IDisposable, MathHelper, ObjectHelper, StringHelper) from the compat.port.runtime packages. Other modules are moving to a single set of these types. This file should use that set too, so the project no longer carries parallel copies of the same helpers and the duplicates can eventually go away.

Right now this opentype class pulls Dictionary and List from compat.port.runtime.Collections.Generic, and IDisposable, MathHelper, ObjectHelper and StringHelper from compat.port.runtime.ms.System. The same kind of change is happening in several other files, each of which has its own shadow copy of these helpers. The presentation, pdfobject, pixels3 and locale-mapping font files all switch to presentation.Collections.Generic for Dictionary and List, c.a.e.system for IDisposable, globalization for MathHelper, dotnet.System2 for ObjectHelper, and c.a.s.ms.System for StringHelper. I am pointing this file at exactly those locations so every caller agrees on one type identity.

Only the import lines change. The class body stays as it is, so the shared classes need to expose the same members and signatures as the compat copies. I still need to check that for whatever this file calls, such as the StringHelper and MathHelper methods and the Dictionary and List APIs. Otherwise the swap breaks the build or quietly changes behaviour. The risk is highest where a Dictionary or List crosses into another class that now expects the shared type. Tests for the opentype parsing should still pass unchanged, including the EndOfStreamException path.